The model-loading engines carry confusing leftovers. Some fields have names that hide what they hold, such as "state" for context tokens, "notice" for threads, and "requestBuilder" or "runner" for self-test metrics. There are also redundant aliases and a separate reset routine that merely duplicates unload. Clean this up so each engine has one clear unload path and plainly named state, with no change in behaviour.

In this loader, `unload()` only delegates to `resetSelection()`. That function closes the `JalviMexLlm` if one is held and clears `modelInfoOrCount`, `backendOrModule`, `tokenLimit` and `metricsOrError`. `resetQuietly()` and `loadIntoMemory()` both call `resetSelection()` directly. Having two names for one operation hides the fact that loading always unloads first. I'll move the body into `unload()`, drop `resetSelection()`, and have both callers use `unload()`. The ordering stays as it is: `loadIntoMemory` still unloads after the AUTO `require` and before posting the "Loading into memory" status. `resetQuietly` still catches a throwing unload and clears the fields by hand. I'll also check that nothing else calls `resetSelection`.

The other engines get the same tidy-up. In `LlamaCppEngine`, model/state/notice become `modelFile`/`contextTokens`/`threads` and the property delegates go away. In `LlamaCppEngine`, `MnnEngine` and `ExecuTorchRunner`, the metrics fields become a plain `metrics` var. The Java jobs in `BenchWorker` and `CleanupWorker` have to follow: they compare and store the new field names and clear metrics through `setMetrics(null)`. A test should check that unloading clears the metrics and load parameters, and that a reload with a changed context size or thread count is still triggered.